The facebookcover helper packages have single-letter names such as `a` and `c`. Nobody can tell what they hold. The helpers should sit in packages whose names describe their contents, such as models and utilities, and every importer should be updated so the project still builds.

This file imports `BitmapLoader` from `net.zaltanix.PictureGridBuilder.facebookcover.c`. The name `c` does not say what the package holds. That package also holds `ThumbnailBar`, `FrameLoader` and `StoragePaths`, which look like general helpers. The data classes `CategoryIds` and `FrameData` sit in `facebookcover.a`. I am moving the helpers into `facebookcover.utils` and the data classes into `facebookcover.model`.

In this file the only change is that one import line. Nothing else in the file refers to the package. Package-private access could break after the move, so it is worth checking that every helper used from other packages is public. A re-exporting shim left in the old packages would add clutter for no gain, so the moved classes' package declarations and every importer in the project must change together, including the activities, the async tasks and the collage service. The check that matters is a clean compile, and a search for leftover references to `facebookcover.a` or `facebookcover.c` should find none.